Coroutine bodies across the app check the resume value through a project helper, `app.icons.ResultUtils`, that lives in an unrelated icons package. That check, and the building of failure results, should use the standard Kotlin `kotlin.ResultKt` routines, so every suspend body uses one well-known implementation.

In `LoginErrorCheckJob.invokeSuspend`, the incoming value is passed to `ResultUtils.throwOnFailure` before the `variant` switch runs. Other coroutine classes do the same, among them `PlayingStateEffect`, `FloatSuspendLambda`, `ViewModelCoroutine`, `ValueEmitter`, `CategoryCorrectionJob`, `FlagContinuation` and `ExportPdfCoroutine`. `ExportPdfCoroutine` also calls `ResultUtils.createFailure` in its catch blocks. An icons package is an odd home for coroutine result handling. Since `kotlin.ResultKt` provides both `throwOnFailure` and `createFailure`, I am pointing every call site at it rather than moving the helper to a better package.

In this file the only changes are the import and the single call. The check still runs first, before any branch touches `source` or `errorMessage`. The swap only holds if the failure wrapper that `ResultKt` checks for is the same one that `ExportPdfCoroutine` tests with `instanceof Failure`. That needs a look. Once no caller is left, `ResultUtils` can probably be deleted. A test should resume one of these jobs with a failure and check that it rethrows before any state is written, and that a normal value still runs to `Unit`.